The product list's item binding still goes by SquareProductListItemBinding. It wraps the product list item layout, but its name follows the compound view it contains, which makes it easy to mistake for that view's own binding. It should be ItemProductListBinding, and every adapter and view holder that uses it should reference the new name.

ProductItemViewHolder takes a SquareProductListItemBinding, passes its root to RecyclerView.ViewHolder, and gets the SquareProductListItemView through the productItem field. ProductListAdapter.createProductViewHolder inflates that binding with the parent and attachToParent set to false. The binding class has a ConstraintLayout root and one required productItem view. Its name echoes SquareProductListItemView, the class inside the layout. I want the binding named for the layout it wraps, so I am renaming the binding class, its constructor, and the return types of inflate and bind to ItemProductListBinding.

This is a pure rename. The behavior of inflate and bind does not change: the cast to ConstraintLayout and the NullPointerException for a missing product_item id stay as they are. In this file, only the import and the constructor parameter type change. The SquareProductListItemView.ProductItemActions callback keeps its name, because that type belongs to the view, not to the binding. I still need to search for any other users of the old name so nothing is left unresolved. The build failing is the main test, and a smoke test that the list still inflates its items is enough.